PlayerWrapper validates its constructor argument with a null-check helper from a project-local checks package. The project is moving shared utility calls onto the standard Guava equivalents, so this class should use the Guava precondition. A null ClientHolder must still fail in the constructor.

Today the PlayerWrapper constructor calls Checks.checkNotNull on the ClientHolder before assigning it to delegate. The comment there says the point is to fail at construction rather than at the first cast inside a getter, and I need to keep that. The project is consolidating on Guava: ThresholdRule is switching Checks.equal to Objects.equal and moving to MoreObjects.toStringHelper. So the local checks helper here is one more copy of a library call, and it should go. The file already imports Guava's ListenableFuture, so Preconditions brings in nothing new.

The fix is narrow. I import com.google.common.base.Preconditions, call Preconditions.checkNotNull, and drop the checks.Checks import. Guava's version throws NullPointerException. I should probably confirm that Checks did the same, so callers or tests that expect a particular exception type don't break. A test should construct PlayerWrapper through a subclass with null and assert that it throws immediately. After that, I still need to look for other users of Checks in the project.